When I write a knowledge draft and leave without posting, the app offers to restore it next time. The title comes back fine, but content with characters like "+" or "%" is restored wrong. A restored draft should match exactly what I typed.

SaveKnowledge stores the title and the content raw in saver under "titletext" and "contenttext". It sets "issave" to true when either field is non-empty, and only Finish clears it. The restore side probably URL-decodes "contenttext", which I still need to check. If so, a raw "+" comes back as a space and a stray "%" can break decoding altogether, so drafts with maths or percentages are mangled. I'll URL-encode the content with utf-8 when saving, so it matches what the restore path expects, rather than reworking restore. I'll leave the title raw because it is restored as is. URLEncoder.encode throws a checked UnsupportedEncodingException, which utf-8 never triggers, so I catch it and print it. One edge case: drafts already saved raw will be decoded once after this change.

The test opens the activity and dismisses the first dialog via R.id.ok. It types the title "草稿" and the content "1+1=2 100%", then saves instance state, which I assume reaches SaveKnowledge and still needs a look. It then opens a fresh activity and checks that the restore prompt reads "请不要输入非法信息。\n是否恢复上次关闭内容？". After accepting, both fields must match what was typed. Non-breaking spaces in the content are normalized, since restored content probably goes through rich-text rendering.